When a user drags the photo and then saves, the frame in the saved 480×360 image moves down along with the photo instead of staying put. The frame should stay fixed at the canvas origin, and only the photo should move with the drag.

The save path builds a new bitmap and draws two layers on a Canvas. It draws the frame bitmap `xiangkuang` at x 0 but at y `phtoY`. It then draws `phto` at (`phtoX`, `phtoY`). Because the frame reuses the photo's vertical offset, any vertical drag moves the frame too. The horizontal offset is ignored, so the frame position is inconsistent as well as wrong. The existing test hid this by checking the frame colour at (x + 2, y + 2). The fix is to draw the frame at (0, 0). The frame is the fixed overlay, and the drag offset only ever belongs to the photo. I am not changing the draw order or the photo offsets.

The test in SaveTest should pin the corrected layout. It should assert PHOTO_COLOR at (400, 0) in the saved "dragged" image and FRAME_COLORS[0] at exactly (x, y) rather than at an offset from it. The existing checks at (x + 80, y + 60) and (400, 300) stay as they are. The width and height checks of 480 and 360 also stay.